The feedback test checks only that a typed message reaches the mail server. It never checks that the user can tell what the screens are for. Nothing fails if the confirmation stops naming "Send feedback", if the form loses its explanation mentioning support, if the message box loses its hint, or if the diagnostics option loses its label. These cues should be pinned by the test.

Today the test in FeedbackTest opens the preferences menu and clicks "send_feedback". It accepts the confirmation with dialogButton1, takes the latest dialog as a FeedbackDialog, types into feedbackMessage, presses sendButton and waits for GreenMail to receive the mail. So it proves delivery but says nothing about the wording. A blank or mislabeled dialog would still pass.

I check the confirmation right after the click and before accepting it. I use Screens.texts(menu) and require that it contains "Send feedback", and I pass the text list as the failure message so a miss shows what was on screen. On the form I look up views by ViewIds. messageDesc must contain "support", feedbackMessage needs a non-empty hint, and sendDiagnostics must mention "diagnostics". I check substrings and a non-empty hint rather than full strings, so small wording edits don't break the test while a missing cue still does. Reading getText and getHint needs a cast to TextView, hence the new import. These ids and Screens.texts probably exist already, since other tests use them, but I still need to confirm that. The send flow after these checks stays as it is.